The scanner test for choosing a picture from the gallery skips the photo button. It calls the screen's picture-picking method straight away, so nothing checks that the button labelled "相册" on the scan screen starts the gallery pick. Nothing covers a picked picture that has no barcode in it either: the user should see the toast "图片中没有识别到条码" and stay on the scanner instead of being sent back. Please extend this coverage so the real button path and the no-code case are both pinned down, with a later pick that does hold a code still returning it.

Today the test writes a PNG of a generated code to a temp file, points Photos.path at it, registers the "photos" provider and then calls screen.showPictures(1111) directly. It then checks that an ACTION_PICK activity was started for a result, feeds back a content://photos/1 uri and expects "PHOTO-1" in the result intent. That proves decoding works, but the request code and the entry point are chosen by the test rather than by the UI, so a broken or miswired btn_photo would go unnoticed. The failure branch, where decoding finds nothing, is not exercised at all.

I'll rename the test and drive it through the view. First I check that btn_photo reads "相册", then performClick it and take the started intent as before. The first picked picture is a blank 300×300 ARGB_8888 bitmap. From that I expect ShadowToast's latest text to be "图片中没有识别到条码" and the screen not to be finishing. I then click the button a second time with Photos.path pointing at an encoded "PHOTO-1" image and expect the barcode extra in the result. Running both picks on one screen also shows that a failed pick leaves the scanner usable for another try. Because the file-writing code is now needed twice, I'll pull it into a small private helper that compresses a given bitmap to a temp PNG and returns its path. The helper is a good fit because Photos reads its image from a path field set before each pick. ShadowToast needs an import. text(screen, id) is probably a helper on the shared test base, and that needs a look.

I set Photos.path after the screen is created but before each click. The provider reads it only when the result comes back, which is probably why this order works, but I should confirm it. The assertion on the action stays on the first pick only, since the second pick goes through the same button.